The gesture-binding list preference is a plain Java class, but it is full of Kotlin runtime null checks and equality helpers. That ties it to the Kotlin standard library for no real benefit and makes it hard to read. Some names also mislead. The private check that returns true when a gesture has no action is named as if it meant the opposite, and the app-picker callbacks label the same positional values differently. I want the class in idiomatic Java, with names that match what the values are, and with no change to what gets stored, shown or toasted.

Today most entry points in this preference call `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, and comparisons go through `Intrinsics.areEqual`. The values being checked come from the Android framework (`getContext()`, `getKey()`, resource string arrays, `getSharedPreferences()`) or from our own dialogs. The checks add nothing useful. At best they swap one runtime exception for another. The worse problem is naming. `hasBinding(tag)` returns true when the cached "cna" entry equals the default, or when no swipe row exists for the tag. So it actually answers "is this tag unbound?", and each caller reads backwards: `if (hasBinding(key)) initLabel = defaultValue`. I'll rename it `isUnbound` and fix the two doc comments that refer to it.

For the equality calls, I'll write `"doubletap".equals(prefKey)` with the literal on the left, so a null key still gives false, as `areEqual` did. For `defaultValue.equals(cna)` and `defaultValue.equals(getActiveValue())`, the receiver is `defaultValue`, which is set once from `AppSettings.INSTANCE.getDefaultTag()`. The result matches `areEqual` as long as that value is never null. That is probably true, but `getDefaultTag` still needs a look before I rely on it. I'd rather write plain `equals` than bring in `Objects.equals` everywhere, because the null-safe side is already chosen where it matters.

In the widget path, `checkNotNull(widgetHandler)` sat inside a try whose `catch (Exception)` shows the sorry toast. If I drop it, a null handler throws a NullPointerException on the method call instead. That exception is caught by the same catch, so the toast behaviour stays the same. I'll keep the comment but reword it so it no longer mentions a not-null check. Inside `isUnbound`, the second `getSharedPreferences()` lookup with its own null check is redundant, and I'll reuse the `preferences` already fetched at the top.

The app-picker callbacks need care. `choosePinnedApp` named its parameters `appPkg, actCls, appName` and `chooseAppLink` named them `appPkg, appName, actCls`, yet both pass them positionally into `saveBinding(n, comp, cna, tag)`. Only the names differed. The values always flow straight through in the same order. I'll give both callbacks the same names, `label, packageName, action`, and rename `saveBinding`'s first two parameters to `label` and `packageName`. That makes it readable that the label goes into the preference and the summary, while `packageName` and `cna` go into the swipe row. Because `saveBinding` is public and callers bind by position, the renames affect no callers. I'll also inline the two throwaway SQL string variables and rename `arrayList` to `actions`, since it is a `String[]`.

For edge cases, the null-tag guard in `saveBinding` stays. `getSharedPreferences()` returning null on a detached preference still fails with a NullPointerException, as it did before. A null `mContext` in the constructor no longer fails fast, but the framework always supplies one. Once nothing in this class uses the Kotlin `Intrinsics` import, I can remove it.

Tests should pin down the behaviour unchanged by this cleanup. `saveBinding` should delete and insert one row of tag, packageName and cna, write the label under the tag and cna under tag + "cna", and set the summary to the label. A cached cna with no matching row should reset both entries and report the tag as unbound. The key "doubletap" should be detected. A null widget handler should produce the sorry toast. The summary for an unbound key should be the default label.